Only one callback can sit under an event key in the ads callback registry, so registering a second one for the same key silently replaces the first. Several listeners should be able to share a key, and removing one must leave the others in place.

Today `CallbackRegistry.handlers` maps each key to a single `ContextMapCallback`. `unregister` removes the entry only if the handler stored there is the same instance as the one passed in. That identity check exists because another callback may already have overwritten the slot. The real limit is the one-to-one map: a second listener for a key pushes out the first. I want each key to hold a list of callbacks instead. With a list, `unregister` just takes the given callback out of it, and a missing key is a no-op. The map value also needs the wildcard form `ContextMapCallback<?>`, since callbacks such as `WeakRefCallback<Object>` are generic. Every place that puts into or reads from `handlers` probably needs rework to append to the list or iterate it, and that still needs checking.

There is an edge case. After the last callback is removed, the key keeps an empty list rather than disappearing. Readers must treat an empty list the same as no entry. The test should pin this down. A `WeakRefCallback` whose referent is already gone is placed in the list under "/touch". When it handles a message, it should not call the delegate, and it should leave that list empty through its self-unregister. The test's old null assertion becomes an emptiness check.